When the navigation pad's view is destroyed and recreated, for example after the fragment is replaced and then returned to from the back stack, the highlighted navigation button always resets to the home button, even if the user had selected another section. The highlight should come back on whichever button was checked before the view went away, so the pad reflects the user's last selection.

Right now onCreateView always calls nb_home.setChecked(true), so every view recreation forces the home button to look selected. The fragment instance itself outlives its view (f_home is kept as a field and only created when missing), so the fragment is the natural place to remember the selection. I plan to add an int field holding the checked button's view id, defaulting to R.id.nb_homepage so the first creation behaves as today. In onDestroyView, before unregistering the receiver, I loop over the ten NavigButton fields and record the id of whichever reports getChecked(). On recreation I look that id up with view.findViewById and check it.

I store the view id rather than a button reference, because the old NavigButton objects belong to the destroyed view. If no button happens to be checked, the previous value is kept. If more than one is checked, the last one in the loop wins. Neither case looks likely if the click handling keeps the selection exclusive, but that still needs a look. One thing I leave alone: onCreateView still replaces fl_main with f_home, so the content shown may not match a restored non-home highlight. That is worth checking separately. A test should select a non-home button, destroy and recreate the view, and assert that the same button is checked while nb_home is not. It should also check that a fresh fragment starts with the home button checked.